The click handlers in ChooseMaskTypeClickHandler and its sibling handlers each create a local alias for Unit and return that alias. It adds noise and reads oddly. Each handler should return Unit directly, with no change in behavior, so the code is easier to read and stays consistent.

In ChooseMaskTypeClickHandler.invoke, the first statement binds `val unit = Unit`. Each arm of the `when (branch)` then ends by yielding that local as the expression's value. The local adds nothing. Unit is a singleton object, so the alias and the object are the same reference. Writing Unit directly in each arm is clearer and has identical semantics. I'll drop the local and put Unit at the end of the branch-0 arm and of the else arm. The save, startActivity and finish calls in those arms stay exactly as they are.

The same pattern sits in LocationStyleClickHandler, ActivityClickHandler and CameraActivityClickHandler. I'll clean those up the same way, so every handler returns Unit. Some handlers return it as the value of the `when`; others use a trailing `return`. I'm keeping that structure and not reworking the signature away from Any?, because callers treat these as `(Any?) -> Any?`. A test only needs to check that invoke still returns Unit for each branch and still performs the same side effects.